The arity check in ComposeShopUtils gets some Kotlin lambdas wrong. A lambda taking 12 or 22 parameters hits the "no known arity" fallback, so checks against 12 or 22 fail and only -1 matches. Every arity from 0 through 22 that Kotlin defines should be recognised the same way, so these lambdas are treated correctly.

The arity helper in ComposeShopUtils walks a chain of instanceof checks against kotlin.jvm.functions.FunctionN. Each matching branch returns whether the requested arity i equals that N. When nothing matches, it falls through to "no known arity" and returns i == -1. The chain jumps from Function11 to Function13 and ends at Function21. Function12 and Function22 are also missing from the imports. So a 12- or 22-parameter lambda is probably reported as having arity -1. That means an exact-arity match for it fails while a -1 query passes, which is backwards.

The fix is to import Function12 and Function22 and add matching branches: one between the Function11 and Function13 checks, one after Function21. That follows the existing pattern instead of switching to reflection or a lookup table. The fallback still has to stay last, and the other branches should not change. A test should give lambdas of arity 12 and 22 and check that each matches only its own number and no longer matches -1. The test should also confirm that 11, 13 and 21 behave as before.